In AddCameraPresenter, the duplicate-MAC check before inserting a camera into AppState.cameraList uses unclear names. `flag` and `currentCamera` (an iterator, not a camera) make the loop hard to read. Rename them so the intent is obvious, with no change in behaviour.

The block walks AppState.cameraList with an Iterator called `currentCamera` and sets a boolean `flag` when an existing entry's MAC matches the new camera's MAC, compared in lowercase with Locale.US. If nothing matches, the camera is inserted at index 0. Both names mislead: `currentCamera` is the iterator, not a Camera, and `flag` says nothing about what it records. I'm renaming them to `iterator` and `alreadyListed`. I'm keeping the explicit Iterator loop, the break and the front insertion exactly as they are. Switching to a for-each loop or a stream would be a separate change to this loop, and this one should be a pure rename.

Because the renamed variables are local, nothing outside the method is affected. Edge cases stay as before. An empty MAC on the new camera skips the whole block. A list entry whose getMacAddr returns null would still throw on toLowerCase, and I'm leaving that alone here. Existing tests, if any, should pass unchanged. What is worth pinning down is that a case-differing duplicate MAC is not inserted and a new MAC lands at position 0.